The date dialog for picking the stocktake start date does not build. It refers to an in-house dialog base class that is no longer there, and to a date-with-weekday formatting helper under a name the utilities no longer offer. The dialog should compile again and still show the chosen date, with its weekday, as the title.

DateDialogFragment extends AppDialog, imported from app.base, and fills binding.titleView by calling AppUtils.formatDisplayDateWithWeekday. It does this once on creation with the stored stocktake start time, and again when a date is picked, passing dateTime.toEpochSecond(). Neither the base class nor that helper name resolves any more. Other fragments are already being moved onto androidx's DialogFragment, and they do it through an import alias named AppDialog. I'll use the same alias here. That keeps the class declaration and any other references unchanged and matches how the sibling files do it.

For the title, I'll switch both call sites to AppUtils.formatDateWeekday. I still need to confirm that it takes the same argument, since one call passes the stored preference value and the other passes epoch seconds. Its output format also needs checking against the old one. The inline comment still names formatDisplayDateWithWeekday, so it should be brought in line. A test should check that the title shows the formatted date with its weekday both on open and after picking a date.